Asking SymbolKeyTable.getKeyHandler for symbol key code 39 returns null instead of the default converter that was passed in. Codes 39, 40 and 41 come from the keyboard's key codes. They should keep the default handler the way code 511 already does, so that callers never receive null for them.

Right now getKeyHandler starts with the default handler, but only case 511 breaks out and keeps it. Any code with no case of its own ends up returning null. The comment says so openly: 39, 40 and 41 return null instead of def. Those are real key codes, though, so a caller that gets null for them probably has no converter to use. I could make every unmatched code fall back to def, but then a code that truly has no converter could no longer be told apart by its null. So I will add 39, 40 and 41 as explicit cases that fall through with 511 and break. I will rewrite the comment to say these four keep def, while a code with no converter still returns null.

The test in ConversionJobsTest currently asserts null for code 39. It should now assert that PhonemeSet.DEFAULT comes back by identity, using assertSame, and the assertNull import is no longer needed. The checks for 59, 64, 113 and 511 stay as they are, and so does the loop over codes 60, 62, 63 and 64.